The cart contents live in the shared field `AppDefine.historyList`. Alongside it sits `recentList`, which is iterated as cart products when totals are computed. Both names suggest browsing history, so anyone reading the favorites screen, cart screen, checkout completion, or cart helpers is misled. These fields should carry names that say they hold the cart, and cart behaviour should stay exactly as it is today.

In this fragment, the cart load callback stores an empty list in `AppDefine.historyList` when the result is null or its item count is zero or less. Otherwise it stores `result.getProducts()`. It then notifies `mDefaultA_CallBack` if that is present and calls `loadFavorites`. The favorites loop casts `historyList` to `List<CartObj.CartProductBean>` and marks each favorite that is in the cart. The list clearly holds cart items, not history, and the comments have to keep restating that. I'm renaming the field to `cartList`, and in the other files `recentList` becomes `cartProducts`. I'm not adding a wrapper or accessor, because every caller already reads and assigns the static field directly. A pure rename keeps behaviour identical.

The rename has to land in every file that reads or writes these fields at once. That includes `ShoppingCartFrag`, `CheckOutCompleteFrag` and `ShoppingCartFunction`, and probably the `AppDefine` declarations too, or compilation fails. Some places assign both fields at once, such as the chained assignment after the cart is emptied. Those must keep sharing one instance. A test should check that an empty or null cart result leaves no favorite flagged in-cart, and that a matching product number does set the flag.